Live status, follow state and visitor item types are checked against bare numbers like 1 and 0 across several adapters, fragments and view models. A reader can't tell what each number means, and the copies can drift apart. Each status value should be defined once by name, next to the user relation data, and every check should use it, with behavior unchanged.

Right now FriendAdapter shows its live status layout and expanding circle only when item.onLive == 1, and every other value hides both. The same bare 1 for "on live" appears in UserRelationFragment, UserRelationAdapter and UserRelationFollowAdapter. Follow state is also tested against 1 in both updateFollowState functions, and UserRelationViewModel flips it with a literal 0 or 1. VisitorInfo.getItemType returns 1 or 0, and VisitorAdapter registers and switches on those same literals. The meaning only lives in scattered comments. I'll declare the named constants in the mine entity package next to UserRelationInfo, so each module imports one source rather than keeping local copies.

Every comparison keeps its exact form. onLive still counts as live only at that one value. Follow still matches only that one value, and the toggle still sends unfollow for follow and follow for anything else. A null stealth flag still maps to the normal type. Tests should pin that the constant values equal the old literals, 1 and 0, so the server contract and the view type registration don't change.